The results analysis screen sets up and loads its banner ad through unclear calls, `l_2.a` and `adView.a(d_2(d_2.a_2()))`, instead of the public Google Mobile Ads API. That makes the ad code hard to read and maintain. It should use the standard SDK calls, the same way the other activities are being brought in line.

Today `ResultsAnalysisActivity` calls `l_2.a(this) { }` and then `adView.a(d_2(d_2.a_2()))`. The pattern reads as initialize-then-load-an-empty-request, but with unclear names from `k2`. The same pattern appears in `WebViewActivity`, `DictTermsActivity`, `QuizActivity`, `DictViewerActivity`, `StatsActivity` and `NotesActivity`. All of them are moving to the same calls, so this screen should match.

The mapping is direct. `l_2.a` becomes `MobileAds.initialize(this) { }`, keeping the empty completion lambda. The builder-wrapped request becomes `adView.loadAd(AdRequest.Builder().build())`. I swap the imports from `k2.d_2` and `k2.l_2` to `AdRequest` and `MobileAds`. Nothing else in this file should need touching. The `k2` classes may become unused once every caller is switched, but that still needs a look across the project. To test this, I'd check that the activity still compiles and that the banner in `R.id.adView` loads on launch, as it did before.